When code binds to a service from a worker thread in our Robolectric tests, the test service host creates the service and calls onBind on that worker thread. On a device this always happens on the main thread, so such tests do not reflect real behaviour. Creation and binding should always happen on the main thread.

Right now getServiceConnectionDataWrapper in ServiceHost marks the component in the bound map and calls service(intent).onBind(intent) on whatever thread called bindService. A bind from a background thread therefore creates the service and runs its onCreate and onBind off the main looper. Any main-thread assumptions in the service break, and the plain HashMap gets touched from two threads. I will wrap that same work in a FutureTask. When I am already on the main looper, I run the task inline; posting and then waiting there would block the main thread on itself. From any other thread, I post the task to a Handler on the main looper and block on get().

ShadowInstrumentation expects the wrapper to come back synchronously, which is why the caller has to wait. If the task throws, I rethrow the failure as an IllegalStateException. The posted task only runs if the main looper is actually processing messages while the worker waits. Whether that holds under the project's looper mode still needs a look. A test should bind from a worker thread and check that onBind runs on the main thread and that the binder is returned.